The hand-written Gson serialization code for client classes has accumulated noise: redundant casts on values read from typed adapters, and throwaway temporaries introduced just to pass a field to a write call. The result is harder to read and review, and it raises IDE warnings. Clean this up so the read and write paths are direct and tidy, with the JSON output and parsing exactly as before.

In ClientPersJuridica's writer, credit and garantie each get a local Double (credit_value, garantie_value) that is assigned inside the getAdapter call and then passed to write. The locals add nothing. Where the field is used directly, autoboxing gives the same value for both the adapter-lookup argument and the write argument. On the read side, gson.getAdapter(Double.class) already returns a TypeAdapter<Double>, so casting the result of read to Double is redundant. The same pattern shows up in the other serialization file: casts to Date and Boolean on getAdapter(...).read(reader) for dataNasterii, dataNumelui, mustSync and discount. I'll strip those casts too so both files stay consistent.

I'm not changing behavior, so the field ids (217, 476 and so on), the null handling via nextNull, and the double.class adapter lookup all stay as they are. The one edge case to think about is whether credit or garantie can be null. If they are Double fields, boxing or unboxing at the write call behaves the same as the old temporary did, but I should check the declared field types to be sure. A round-trip test that serializes and deserializes a client with credit, garantie, the dates and the booleans set, plus one with JSON nulls, should produce identical JSON and identical objects.